Closing the community user detail page before the profile request comes back can crash the app. A late success or failure still dismisses loading, binds views or shows a toast on a page that is already gone. A user who backs out quickly should be able to leave without a crash.

CommunityUserDetailActivity loads the profile with an enqueued call whose ApiCallback has two paths. onSuccess dismisses the loading dialog, stores userInfo and runs bindUserInfo. onFail dismisses loading and shows a toast. Neither path checks whether the activity is still alive, so a response that arrives after finish() works on a finishing or destroyed activity. Dismissing a dialog or touching views at that point is probably what crashes. The smallest fix is an early return on isFinishing() at the top of both callbacks. I am choosing this over cancelling the call in onDestroy because I would first need to check how the request object is kept. Because the guard comes before everything, a late failure also shows no toast, which is fine once the page is gone.

The test builds the activity with an authorUserId extra and runs create, start and resume. It then calls finish, pauses, stops and destroys it, and idles so any pending response is delivered. It should pin down that this path does not throw.